When animation images are not accumulated, a newly built frame can end up showing the grid that belongs to an earlier frame. This happens because that grid is still held as the latest read and gets reused. Each frame should show only its own grid. Where no fresh grid exists, the polygon-average overlay should not be built from stale data.

In ImageCreateTask, when images are not accumulated, the frame's grid is taken straight from readGrid. readGrid is left holding that same object afterward. Nothing stops the next read from picking up the grid that is still being painted for the current image, so one frame's data can leak into another frame. I want to clear readGrid as soon as it is handed to the frame. Copying the grid is the obvious alternative, but it costs memory for every frame and still leaves a stale reference around. With the reference cleared, each grid belongs to a single image.

Clearing it means grid can now be null when no new read has come in. The loop over getLayerObjects() builds polygons for active polygonavg layers, and it probably uses grid, so it must skip those layers when grid is null rather than fail or work from nothing. The accumulated branch is left alone. A test should check that two frames built in a row without a new read do not share a grid, and that a null grid yields no polygons without an error.